Search autocomplete suggestions lose their original capitalization when the typed prefix matches the start of a stored value. For example, "New York" typed as "ne" comes back as "new york", while a match on a later word keeps the casing. Suggestions should always show the original text.

In the filter's else-branch, I lower-case the prefix and compare it against `valueText`, which is probably the lower-cased form of each entry in `mOriginalValues`. When `valueText.startsWith(prefixString)` succeeds, the code builds a `SearchAutoData` with `setContent(valueText)`. That puts the lower-cased comparison string into the result list instead of the entry itself. The later-word path already keeps the original text, and the comment above the loop even documents the inconsistency as if it were intended.

The fix is to pass `value` to `setContent` in the whole-value branch, and to keep `valueText` only for the comparison so matching stays case-insensitive. Then I rewrite the comment so it says that every match adds the original text. I should check how `value` is derived from each entry, and whether any other code relies on lower-cased content. A test should check that prefix "ne" returns "New York" and prefix "yo" also returns "New York", so that mixed-case input matches either way.